The home screen's header and widget modules are moving to a view-creation contract that may return no view, and the home screen has to keep inflating them correctly. A module that produces no view should fail at inflation time, not leave a broken screen.

In HomeFragment, inflateHeaderModules and inflateWidgetModules loop over headerModules and widgetModules, call createView with layoutInflater and the container, add the result to binding.headerContainer or binding.widgetContainer, and hand the same view back to the module. That works while createView returns a non-null view. The module's createView is probably becoming nullable elsewhere, likely to match a platform-style onCreateView signature, so addView and the module's own view setter would no longer accept the value as it stands.

I assert non-null right at the createView call instead of skipping null results with a safe call. Skipping would hide a module that failed to inflate. As the existing comment notes, updateStickyTotal reads the balance widget's view and fails on a null view anyway, so the failure would just come later and be harder to trace. Failing at the call names the point of breakage. A test should check that each module adds exactly one child to its container and that the view the module stores is the one that was added.